The SOAP lookup class that fetches wallpaper, frame and category URLs uses local names that are hard to read, such as SOAP_ACTIONname, METHOD_NAMEname and mStringsmyurls. Its callers have the same problem with names like ourlsearch and framNames, and the photo activity has om and mobyPath. These names slow down anyone reading or maintaining the code and invite typos. I want these identifiers renamed to clear, conventional names across the affected classes. Behaviour must not change at all: the same endpoints, namespaces, actions, return values and error handling.

Each public method in URLSearch follows the same steps. There are four of them: the no-argument get_url_as_asked, the three-argument get_url_as_asked, get_notification_url_as_asked and get_subcategory_namelist. Each one sets the thread policy and declares a SOAP action, a method name, a namespace and a service URL as locals. It builds a SoapObject request and calls HttpTransportSE.call. Then it copies every property of the response into a String array. On SoapFault, or on an exception type that varies by method, it falls back to an empty array. The names of those locals are the only problem. SOAP_ACTIONname and METHOD_NAMEname carry a stray "name" suffix. mStringsmyurls uses a member-field "m" prefix on what is really a local, and then runs "Strings" and "myurls" together.

My plan is a pure rename inside each method. SOAP_ACTIONname becomes SOAP_ACTION and METHOD_NAMEname becomes METHOD_NAME, which matches the existing NAMESPACE and URL locals. mStringsmyurls becomes urls, since the array only holds the returned strings. I am not merging the four near-identical methods into a shared helper, although the repetition invites it. That would be a behavioural refactor, not a readability fix. The methods also differ in which exceptions they catch: the first catches NullPointerException and logs it, while the others catch Exception. Merging them would make me choose one policy. For the same reason I leave the string values alone: the action strings, namespaces and the URLs stay exactly as they are.

Scope matters here because these are locals. Renaming them cannot change any caller or the public signatures. Each method declares its own SOAP_ACTION and METHOD_NAME, so these names cannot clash across methods. I still need to check that no class field is already called SOAP_ACTION, METHOD_NAME or urls, because a local with the same name would shadow it and hide the clash. I also need every use of the old names updated, in the call to androidHttpTransport.call, the SoapObject constructor and both catch branches. A missed use is a compile error, not a silent bug, so the compiler backs me up.

The callers get the same treatment. In GetFrames and Category_GetFrame, the URLSearch instance ourlsearch becomes urlSearch and the framNames field becomes frameNames. That field is declared and used inside each class, in doInBackground and onPostExecute, which passes it to loadInterface.onFrameLoaded. Before I treat that rename as internal, I need to confirm that nothing else reads framNames, for example a subclass or same-package code. In HNYGreetingPhotoActivity, the DisplayMetrics field om becomes displayMetrics, and the local mobyPath, which points at canvas.jpg, becomes canvasPath. Other files probably carry similar names, and I will handle them in the same spirit.

Edge cases only matter in the sense of not disturbing them. A null response still reaches the catch path in each method exactly as before. In the first method that means the NullPointerException handler, which logs "null pointer" under the "main" tag. The empty-array fallback and the early return inside the try stay as they are. I keep the existing odd whitespace so the change reads as a rename only.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the frame and category screens still load. If there is any test around URLSearch with a stubbed transport, it should still see the same action string, method name and namespace, and the same array contents or empty array on fault. A quick search for the old identifiers should come back empty when I am done.